The page-change listener on the ViewPager in MoneyIOApplyX2Activity names its callback parameters i, v and i1. These names say nothing about what they hold, so the tab-syncing code is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does any work. It selects the matching tab with binding.tabLayout.getTabAt(i).select(). The comment there explains why this tab selection and the tab listener's setCurrentItem don't call each other endlessly. With a bare i it takes a moment to see that the argument is the page position, not a state or an offset.

I'll rename the parameters to match the ViewPager interface: position, positionOffset, positionOffsetPixels and state. I'll update the single use in onPageSelected. This is a naming change only. The empty callbacks stay empty, the comment stays as is, and the mapping from page to tab is unchanged, so no other code or test needs to change. A quick check is enough: swiping pages still selects the matching tab, and tapping a tab still moves the pager without looping.